Tapping "change port" on the order confirmation map should open a picker listing the ports held in the driver order view model, with the driver's current port preselected. Only one such picker should ever be on screen. Today the dialog does not work from that shared port list.

The picker block in `PortPickerDialogBlock` reads `host.viewModel.portList.first()` and hands the result to `CommonHelper.showOptionPicker`. In `DriverOrderViewModel`, the port list now lives in `refreshEvents`, which becomes a `MutableStateFlow<List<PortResponseBean.PortBean>?>` starting at null. So the block should collect that flow instead. It should also call the data-carrying picker variant, `showOptionPickerWithData`, which probably keeps the port beans attached to each option so the selection maps back to a port.

For the block to reach the view model at all, the fragment's `viewModel` must stop being private. It also switches to `activityViewModels`, so the list the activity loads is the same one the fragment sees. The fragment needs a `picker` field so the block can dismiss any open picker before replacing it.

There are several edge cases. Because the flow is a StateFlow seeded with null, `first()` returns null at once if the ports have not loaded yet. In that case nothing shows, and I need to check whether that is acceptable. The default index compares each `portId` against `DriverManager.selectedPort?.portId ?: 0`. When nothing matches, `indexOfFirst` yields -1, which the picker is expected to treat as the first entry.

Tests should pin down three things. The correct entry is preselected when a port is selected. The picker falls back to the first entry when no port matches. Opening the picker twice leaves only one on screen.